On the edit-profile screen, saving with no year of birth picked goes through. The stored date is then just "01/01/" with no year. The form should refuse to save until a year is selected, the same way it already refuses an empty mobile number.

In F2SEditProfile, the code that collects the form prefixes addDate to whatever the year picker wrote into dobEt. When no year is picked, dob ends up equal to addDate, which is "01/01/" alone, and the validation method never looks at it. Registration is gaining its own year-of-birth check in validateRegistrationForm, which tests the raw dobEt text for emptiness and shows a toast. Here, though, dob has already been combined with the prefix by the time validation runs. So the natural check is dob.equals(addDate). It follows the existing pattern: set an error on dobEt with "Please select year of birth" and set valid to false, without returning early, so all field errors appear together. I'll also update the comment beside the concatenation to say validate refuses the bare prefix.

One edge case is whitespace. dob is trimmed before the prefix is added, so a blank entry still equals addDate exactly. I also need to check that dobEt can show an error if it is a non-editable picker view. A test should cover three things: saving with no year picked is rejected and dobEt carries the error, saving with a picked year passes this check, and the other field errors still appear alongside it.